The two-argument factory for AccessRequestModel names its parameters byteString and byteString2. That says nothing about which ByteString is the user id and which is the record id, so callers can easily swap them. The parameters should carry names that show each argument's role.

UserRequestConstructor wraps the AccessRequestModel constructor that takes two ByteString arguments. Its create method passes them straight through, and invoke casts its two Objects to ByteString and calls create. The names byteString and byteString2 hide what each argument means. The first is the owning user's id and the second is the item's own id, which matches how the sibling constructors for UserModel, RoomModel, FolderItem and the others are being named. I'll rename the parameters to userId and id in both create and invoke. This is a pure rename: argument order, the casts, the superclass arity of 2 and the constructor descriptor string all stay as they are.

I'm not adding a wrapper type for each id. That would change the descriptor and every call site, and here readability is all that's needed. The same rename applies across the other constructor classes so the naming is consistent. Behaviour doesn't change, so a test only needs to pin argument order: invoke(a, b) should build a model whose user id is a and whose id is b.